The click and long-press handlers for the movie list read rows straight from the adapter's opaque `e` field. This field is unclear to anyone reading the code and is tied to the adapter's internals. Rows should instead be fetched through the adapter's readable data accessor, so the handlers stay understandable and keep working as adapter code around them is cleaned up.

In the movie activity listener, both onItemLongClick and onItemClick cast `movieActivity.adapter.e.get(position)` to a StringPair and ignore the row if it is null. The `e` field is an unclear name for the adapter's backing list. The same kind of access is being replaced across the other adapters and handlers with getData(), notifyItemChanged and getItemCount. So these two reads should also go through getData().get(position), which returns the same list. I'm not exposing or renaming the field, because every caller would then still depend on internals. I'm also not caching the list in the listener, because the adapter can replace its data.

Behaviour must not change. The null check remains, the long press still returns true in every case, and the "view" and "movie_media_type" branches stay the same. A test should confirm that clicking and long-pressing a given position still resolves the same StringPair, and that a null row is still ignored.